The history tests should cover a recharge made the way a user makes it: dial a number, pick an amount, pay with the saved card, then follow the summary's "Activity" link back to the main screen. To support that, the shared screen-navigation test helpers need tidying: they are wordier than they need to be, and one doc comment misdescribes what the helper returns.

The new history test walks through several screens and leans on the helpers in Screens. These include the text search in find, the drawer check, started and opened. find guards its child loop with a separate instanceof ViewGroup block. I can put that check into the loop condition and drop a level of nesting without changing the depth-first order or the isShown filter. The drawer helper calls drawer(main).isDrawerOpen(GravityCompat.START) inline. I'd rather go through a small drawerOpen(main) check so other tests can ask the same question the same way. The comment on started says it returns "the activity", but it returns the Intent that from started last, skipping permission requests, or null. I'll reword it to say what it is.

opened currently checks for a null intent and throws its own "no screen opened from" message before calling start. I'm reducing it to start(started(from)). That drops the explicit message, so I still need to look at how start behaves when handed null and decide whether that failure is clear enough. The test should pin down that find still locates visible text nested inside view groups. It should also show that opening the drawer via the home item still fails loudly when the drawer stays closed, and that opened fails when nothing was started.